Setting a password on several selected notes at once does not go through. The confirm listener still calls old names for the selection list, the view model's password setter, the adapter refresh and the snackbar import, all of which the main screen has since renamed. Bulk password locking should work again, with the four-character minimum unchanged.

PasswordConfirmListener takes the text typed into the dialog. If it has at least four characters, it goes through `notes`, calls `viewModel.setPassword` for each note id, clears the list and calls `notesAdapter.refresh()`. Shorter text shows a snackbar via `extensions.showSnackbarRes`. The rest of the screen has been renamed. PinDialogLayout now calls `viewModel.setNotePassword`, and the activity keeps the selection in `selectedNotes` and the list in `noteAdapter`, which is now a Groupie `Section`. The snackbar helper comes from `app.core.showSnackbarRes`. This listener refers to none of these, so it should be brought in line with them rather than kept on the old names.

The behaviour stays as it is. The check is still `length >= 4`, and the list is still cleared only after every selected note has been given the password. After that the adapter is refreshed with `notifyChanged()`. I should check that the listener's constructor fields now use the names `selectedNotes` and `noteAdapter`. A test should pin down three things. A three-character entry leaves the selection untouched and shows the snackbar. A four-character entry gives every selected id the password and then empties the selection. An empty selection still refreshes without errors.